When the service client in ClienteServicios posts a request and reads the answer back, only the first 256 KiB of the response body is kept. Large answers, such as a distance matrix over a layer with many features, come back cut short. I/O and HTTP errors are only printed, so the caller carries on as if nothing went wrong. Every call also leaves a "genericclient" temporary file in the temp directory. The client should return the full response, report failures to the caller, and leave no temporary files behind.

Right now the method opens a connection to the target URL with DURL and posts the request with PostMethod. It copies the whole response stream into a temp file made by File.createTempFile("genericclient", ".xml"). It then reads that file back as UTF-8 text through a BoundedInputStream capped at 1024 * 256 bytes. So anything past 262144 bytes is dropped without a word, and the truncated text goes on to XML parsing and matrix building. The HttpException and IOException handlers only call printStackTrace, so a dead port or a failed write still returns a partial or empty response. The temp file is never deleted.

The fix has three parts. I read the file with a plain FileInputStream so nothing is cut off. I rethrow both exception types as UncheckedIOException so the failure reaches the servlet instead of being swallowed. I move the File variable outside the try block, starting as null, so the existing finally block that closes `is` can also delete the file whenever it was created. That null check covers a failure that happens before createTempFile runs. I could have dropped the temp file and buffered the stream in memory, but keeping it changes less and only the cap is the real bug. UtilLocaliza gets the same treatment in all but one of its handlers, rethrowing instead of printing, so callers get consistent errors.

Tests should pin down three things. A layer with 1000 demand points must produce 1000 * 5 distance entries. A full matrix calculation must leave the count of genericclient files in the temp directory unchanged. A service URL on a port where nothing answers should probably cause a visible error rather than a silent success.